Several engine methods carry meaningless numbered names such as getProjectDetail2 and getProjectDetail3, so callers can't tell what each request returns. Each one should instead have a name that says what it fetches (progress photos or the bill for a purchase), so code stays readable and mistakes are less likely.

In MyDemondEngine, getProjectDetail2 and getProjectDetail3 each take a purchaseInfoId, put it into a param map and issue a request. Only the comment above the first says what it does: it fetches the photos of the procurement progress. The second apparently returns billing data. The numeric suffixes hide this, and BudgetPicActivity calls both one after the other, which makes the two easy to confuse. I'm giving them descriptive names, getProjectImages and getProjectBill. The same cleanup applies in UserEngine, where getCode2 becomes getFindCode and toChangepwd2 becomes toUpdatePwd.

This is a pure rename: the request bodies and parameters stay untouched. Every call site has to follow. For getProjectDetail2 those are BudgetPicActivity, ProgressPic, ContractActivity and ProjectsTest. For getProjectDetail3 it is BudgetPicActivity. The password methods are called from ForgetSecret and ModSec. The existing ProjectsTest checks on the categoryImages payload and the upload URL should keep passing unchanged under the new name. That is what pins down that behaviour is the same. Compilation catches any caller I miss.